SpoilerTextView schedules its redraws through an unclear helper on ViewCompat named n1 instead of the standard invalidate-on-animation call. This makes it hard to tell what the view does after size, text or spoiler changes, and ties it to a name that may not resolve. Redraw requests should use the well-known, clearly named API.

SpoilerTextView sets needsRebuild and needsSpoilerUpdate in onSizeChanged and onTextChanged and then asks for a redraw. It also asks for one after rebuilding spoilers with Spoiler.build and after rebinding EmojiSpan state into cachedLayout. Each of these four places calls ViewCompat.n1(this). From how it is used, that is probably a request for an invalidate on the next animation frame. The name gives no hint of this, and it only works if the ViewCompat on the classpath has such a member.

I am replacing every call with ViewCompat.postInvalidateOnAnimation(this). It keeps the likely intent: the rebuild happens lazily in the next frame's draw, without a synchronous redraw on every text change. I could call plain invalidate() on the view instead, but that would change the timing. The flag logic and the surrounding calls stay as they are. Other files that use n1 probably need the same replacement, so I still need to search for them. A test should check that changing the text or size marks the view for rebuild and leads to a redraw with the spoilers rebuilt.